The main screen's export loop can send the local categories to the server before the categories the server already keeps have been brought in. That overwrites what the reader saved elsewhere. The first export should send the merged state. While the server cannot be read, nothing should be sent and sync should stay pending.

Today `exportData` sends whatever `ValueSet` it receives through `saveClientState` and sets the pending flag only if that call fails. Bringing in the server's categories is a separate `prepareExport` call that upserts the missing ones into the dao. Nothing ties the two together, which is why the test had to call them in a fixed order by hand. I keep a volatile `prepared` marker, set at the very end of `prepareExport`, so only a merge that finishes counts. Volatile because the loop's coroutines may resume on different threads.

When `exportData` is called before that point, it runs `prepareExport` first. If the marker is still unset afterwards, the server probably could not be read, so I set the flag to true and send nothing. Otherwise the passed text is stale because it lacks the merged categories, so I export again from `observeExportProgress().first()`. I chose this over making callers order the calls, which is fragile.

Two exports arriving before the marker is set could both merge. `prepareExport` only adds missing categories, but whether that race can duplicate rows still needs a look. `prepareExport` keeps its place on `ExportSource`; which other callers of it remain still needs a look. The test should seed the server directly and start the loop with local Law. It then waits for Law plus Tax on the server, adds Court, expects all three, and checks that `syncPending` ends false.